The one-argument place callback is declared against the opaque types p3.y.c.k and p3.y.b.l, and it returns p3.r.a. Its own doc comment repeats that name. It should use the standard Kotlin lambda, function and Unit types so readers can tell what it is and what it returns.

Right now PlaceFoundHandler extends p3.y.c.k and implements p3.y.b.l<Place, p3.r>. Its invoke casts the value to Place, checks it with p3.y.c.j.g, passes it to parent.handler, and returns p3.r.a. Going by how these are used, they are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, but nothing in the code says that. The class doc names p3.r.a too. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Place, kotlin.Unit> and kotlin.Unit.INSTANCE, and fix the doc to match. What the class does stays exactly the same.

I'm leaving the p3.y.c.j.g null check alone. Its meaning is still unclear, and it is out of scope for this rename. The other Function1 callbacks get the same treatment so the codebase stays consistent: the place-selection handlers, the Boolean and Integer no-ops, and the rest. A test should check that invoke forwards the place to parent.handler exactly once and returns Unit.INSTANCE.